The REST client is loosely typed in two places. Disabling MFA takes the security information as a plain string, so callers have to build the payload by hand instead of handing over the signed challenge from the trusted device. Requesting a confirmation code takes the correspondence channel as a bare integer, so any number is accepted. I'd like both to take proper typed values. Disabling MFA should send the signed challenge as a structured object, and the confirmation-code calls should only accept known channels while sending the same numeric code as today.

Right now `disableMfa` takes `securityInformation: String` and passes it straight into `DisableMfa.Request`, whose field is also a `String`. Whatever the caller supplies goes out as a JSON string value. If the backend wants the signed challenge as a nested object, the caller has to serialize it first and the string gets embedded as text. Both `requestConfirmationCode` and `requestConfirmationCodeWithAuthorizationCode` take `correspondenceChannel: Int` and pass it unchanged into the request objects. So the channel is a magic number at every call site, and nothing stops a caller from passing a value that means nothing.

For the MFA case I'll introduce a Moshi data class `SecurityInformation` wrapping a `Signature`, with a generated adapter. I'll change the field type in `DisableMfa.Request` to match and change the `disableMfa` parameter too. Moshi then writes the signature as a real nested object. One thing needs care: this changes the JSON shape for disable-MFA, from a string to an object. I still need to check that the endpoint expects the object form. I also need to check that `Signature` already has a Moshi adapter, since it's probably used elsewhere with one, but I shouldn't assume that.

For the channel I'll use the `CorrespondenceChannel` type with an integer `value`, and unwrap it with `.value` at the client boundary. I'm deliberately leaving `RequestConfirmationCode.Request` and `RequestWithAuthorizationCode` typed as `Int`. That keeps the wire format the same, and I don't have to teach Moshi how to encode an enum as its numeric code rather than its name, which is what the default would produce. I'm adding `AliasType` the same way, as an enum carrying an int value for `MemberIdentification.type`, which keeps the codebase consistent.

Every caller of these three functions has to change: call sites that pass literal integers now pick a channel constant, and the one that builds the security string now passes a structured object. Any mapper or test fake that builds `DisableMfa.Request` directly will also break until it's updated. The compiler will find all of these, which is part of the point. The two added imports are required by the new parameter types.

Tests should cover two things. First, a serialized `DisableMfa.Request` should contain `securityInformation` as an object with a `signature` member, not a quoted string. Second, for each `CorrespondenceChannel` constant, both confirmation-code calls should send exactly its `value` as a number in the request body, so the typed API is proven byte-compatible with the old integer-based one. A round-trip test of the generated adapter for `SecurityInformation` would also catch a missing or mismatched `Signature` adapter early.